Screens using the shared view model cannot upload a picture under a chosen asset name. One example is a walk's map snapshot, which should be stored under the walk's id. Callers need a single call that uploads a picture body under a given file name.

Today BaseViewModel can fetch a generic pre-signed URL with getPreSignedUrl, and uploadMedia sends a body to a URL the caller already has. Nothing combines the two for a named asset. A caller wanting a picture stored under a specific name, such as a walk snapshot keyed by the walk id, would have to get the URL and chain the upload itself. The image data source already offers getDpPreSignedUrl taking a file name and a second argument, so I can pass fileName and null for that argument.

I'll launch on IO, read the URL out of the nested data wrapper, and hand off to the existing uploadMedia only if the URL is non-null. That way the upload logic and its error handling stay in one place rather than being copied. When no URL comes back, the call silently does nothing. This means callers get no result, and that is probably worth a look later. A test should check that a non-null URL reaches uploadMedia with the same content type and body, and that a missing URL triggers no upload.